The sound mixer launch screen, with its preset row and its switches for headset monitoring, echo cancellation, gain control and noise suppression, no longer builds. It still uses the old mic service holder, density helper, voice changer and reverb enums, and the previous list adapter and settings adapter APIs, and those have moved or been renamed. The screen needs to work against the current APIs while behaving exactly as before: same presets, same switches, same failure toasts and the same "会话模式" entry into the session mode page. Until then, anchors cannot open the mixer at all.

Today the fragment gets its mic service from MicManagerHolder.getInstance().getMicService(), converts dp with DensityUtil, and describes each preset with VoiceChangerType and ReverbType. Its settings list goes through LiveMixerSettingAdapter's Listener, ItemHolder, item.enabled, holder.icon, setItemListener and setSettingItems. The preset adapter is built on HolderAdapter's getConvertViewId, buildHolder, bindViewDatas, onClick and BaseViewHolder, and is filled with setListData. None of these names exist any more, so the file cannot compile. Nothing is wrong with the logic itself.

The fix is a rename pass onto the current surface. The mic service now comes from LiveClientManager.getInstance().attachMicService(), the same call the slide-up mixer dialog uses for the session mode rows. Density conversion moves to app.stats2.DensityUtils. The enums become VoiceChangerPreset and ReverbPreset from app.lifecycle, and MixerSettingItem is imported from the mixer package. On the settings adapter, the listener type is ItemActionListener and the row-click callback is onDetailClick. The holder is ViewHolder with switchIcon, the item flag is switchOn, and the setters are setListener and setItems. HolderAdapter's hooks become getLayoutId2, createViewHolder, bindView and onItemClick3 on HolderAdapter.ViewHolder, and the preset adapter is filled with setData. I could have kept the old names behind a thin local wrapper. That would leave a second vocabulary in the codebase that nothing else uses, and other callers already target the new names, so I am changing the call sites directly.

Behaviour must not move. The headset row still flips its own flag, updates the icon and reports through onLoopbackChanged, and it still never asks the mic service. AEC, AGC and noise suppression still read the current value from the service, try to set the inverse, and show "服务异常！" and return without touching the item if the set fails. Each preset keeps its id, label, icon and changer/reverb pair. findPresetId still returns the first preset where both match, and DEFAULT's id, 0, when none does.

One edge case worth fixing along the way is the avatar lookup in populateHeader. Calling findViewById on live_iv_sound_mix_avatar and setting a listener on the result directly would throw if an inflated row lacks that view. I am making it null-safe. The row view still gets the same PresetClickListener, so a click on the row keeps working even without the avatar. The adapter's ViewHolder already treats the avatar and title as nullable, so this matches.

Other places need a look. LiveMixerSettingAdapter has to expose ItemActionListener with onDetailClick and onSwitchClick, a ViewHolder carrying switchIcon, setListener and setItems. MixerSettingItem has to carry type, key and a mutable switchOn. The dialog that hosts this fragment calls setListener and refreshSettings, and the fragment calls the dialog's showAudioModePage, so those signatures must stay as they are. The mic service from attachMicService must still offer the AEC, AGC and noise suppression getters and setters that buildSettingItems and the switch handlers call.

Tests should pin down a few things. Toggling the headset row flips switchOn and calls onLoopbackChanged with the new value. A failed AEC, AGC or noise suppression set leaves switchOn unchanged. findPresetId maps each changer/reverb pair to the expected id and falls back to 0. refreshSettings rebuilds the items only once initialisation is over. A header row inflated without an avatar view must not crash.